The slide-play detail screen still shows the share guide bubble, and it is no longer wanted there. The screen should stop showing it, while every other bubble, panel and control on the detail page keeps behaving as it does today.

SlidePlayDetailPresenter is a PresenterManager that builds the detail page by adding child presenters in order. Among them are the bubble presenters JalraTraEventPresenter, JalraTraRetryPresenter, RewardBubblePresenter and ShareGuidePresenter, and it also adds PhotoFollowPresenter, FreeTrafficPresenter and CommentPanelPresenter. ShareGuidePresenter is added last, after CommentPanelPresenter. As long as it is registered, it binds with the page and shows the share guide. The cleanest fix is to stop registering it and to drop its import. A runtime flag inside the presenter would also work, but it would leave code that never does anything.

The ShareGuidePresenter class itself stays in place. Whether other screens still use it needs a look before anyone deletes it. Any state the presenter set up, such as preferences or counters for how often the guide was shown, may be left orphaned and is worth checking. The order of the remaining presenters does not change. A test should confirm that the manager no longer holds a ShareGuidePresenter and that the other presenters are still added.